In CreateCustomModelFragmentArgs.hashCode, the temporary that holds the description's hash is called `i`, which says nothing about what it is. Give it a descriptive name so the method can be read against equals without tracing variables. The computed hash must stay exactly the same.

Right now hashCode folds model state, custom model, the fromCopyAndEdit flag, name and id into `result` with a multiplier of 31. It then sets `i` to the description's hash, or leaves it at 0 when the description is null. After that it adds the category the same way. The arithmetic is correct, and the comment says it must stay in step with equals. The only problem is that `i` is opaque: a reader has to hunt for where it is assigned to learn that it stands for the description. The same kind of rename to names like customModelIdHash and sourceScreenHash is happening in the sibling args and directions classes, so I'll call this one descriptionHash to match.

I'm only renaming a local. I won't restructure the expression or inline the description into the long chain, because that risks moving a term or a multiplier. Null handling, field order and the result all stay the same. A test should check that hashCode values are the same before and after, including when the description and category are null.